The app still sends its player API, ping, media download and APK update requests over plain http. All of these should go over https, since Android increasingly refuses cleartext traffic by default. The tests should also check the scheme so that an http address is caught if it returns.

Today SyncActivityTest checks that ServidorDeTeste.pedidos contains a request starting with the http form of api_player.php?codigo=ABC123. The refused-download test also hands FileDownloader.downloadFile an http media address. The test server probably records each full URL, scheme included. So once the base addresses in the app code move to https, these string checks stop matching, even though the flow still downloads foto.png, deletes antigo.mp4 and fills the progress bar.

I could loosen the assertions to ignore the scheme. I would rather keep the full prefix with https, because that is what catches a slip back to http. The explicit URL in downloadRecusadoNaoDeixaArquivo should use https too, to stay consistent with what the app now builds. The same scheme change applies to the ping test and to the maintenance test's redirect location and recorded requests. The remaining production base URLs still need a look to confirm that none still build http.